The message list decides it has reached the last page by comparing the page it received against a hard-coded 10. The order and comment lists do the same. The last-page check should follow the app's shared page-size setting, so that changing the page size keeps load-more correct everywhere.

In MessageFragment, the load-more handling checks whether `list.size() < 10`. If so, it calls `mAdapter.loadMoreEnd()`, which stops further `onLoadMoreRequested` callbacks. Otherwise it calls `loadMoreComplete()`. The 10 is a bare literal, and it only works if it matches the page size the request asks for. If the page size is changed in one place and not here, a short final page would keep paging, or a full page would wrongly end it. OrderFragment and CommodityFragment repeat the same literal, so I am switching all three to the shared page-size value in `App` and importing `App` in each.

The comparison stays a strict less-than. An empty page still ends paging, and a page exactly equal to the page size still allows one more request, which may come back empty and end things then. The comment above the check mentions 10 and probably should be reworded to refer to the page size. The request that sets the page count probably should use the same value, which still needs a look. A test should pin down that a page one short of the page size ends load-more, and that a full page calls `loadMoreComplete()`.